The coupon clip test only checks that a clipped coupon appears on the shopping list. It never checks that the card then reads "clipped", or that tapping the add icon again leaves the coupon's list item alone. A repeat tap that clips or adds twice would go unnoticed. The test should pin down both behaviours.

Today the clip test taps the add icon on the first coupon row, waits, and calls assertClippedAndListed. That helper loads the active shopping list through ShoppingViewModel and checks only that some item carries the clipped coupon's couponId, using any. If the list gained a second entry for the coupon, or the quantity went up, any would still pass. So the check cannot catch a repeat clip.

I'll extend the test to read the first row again after the clip. It asserts that product_card_big_clip_text reads the R.string.clipped text. It then taps the add icon a second time, waits the same 3000, and calls assertClippedAndListed again. Inside the helper, any becomes single with a quantity check of 1. A duplicate row makes single fail, and a bumped quantity fails the equality. Because the helper is shared, both calls now pin down exactly one list item with quantity 1. That is stricter for any other test that uses it, so those callers probably need a look too.